The DataLog download code logs its start and failure through an opaque helper, `o.a.a.a_4.a`, which is hard to read and doesn't fit the project's logging setup. These messages should go through the project's standard Timber debug logging, with the same text, like the rest of the codebase is moving to.

`downloadDataLogItem` sets `statusWithCount` to `ProcessState.DO` and writes "DataLogダウンロード 開始" through `o.a.a.a_4.a`. When it fails while still in `DO`, it writes "DataLogダウンロード 失敗" the same way before setting `FAILURE01`. The helper's name says nothing about level or destination, so nobody reading the call can tell it is a debug log. I'm moving these two calls to `Timber.d` and adding the `timber.log.Timber` import. The same swap is happening in other files (`SaveMovieJob`, `LocationNameLoader`, `CameraRecorder`, `RecordFileMoveTask`), so I'm not wrapping the logger in a local helper.

I'm keeping the messages word for word. I'm not touching the state logic: the `DO` check, `itemCount` reset and `FAILURE01` transition stay as they are. There's no real behaviour to test. What needs checking is that the file compiles with Timber available, which probably means the project has the dependency and plants a tree somewhere. A quick look for any leftover `a_4` references in this file is worthwhile.